The fragment and activity base classes use different names for the same request-body and response helpers. The names `schedule`, `scheduleQuietly`, `mapData` and `buildParams` don't say what the helpers do. Align the names across both base classes so callers read consistently and clearly.

In BaseFragment, `buildParams` serializes a map to a JSON RequestBody, but activities already call the same kind of helper `buildRequestBody`. `schedule` maps through ResDataExtractor and applies the lifecycle binding, so it unwraps the payload from the ResEntity envelope. It does no scheduling, despite the name. `scheduleQuietly` runs ResEntityChecker and passes on the envelope, which BaseActivity calls `mapData`. None of these names describe the behaviour. I'm renaming the fragment helpers to `buildRequestBody`, `mapResponse` and `checkResponse`, and BaseActivity's `mapData` to `checkResponse`. The bodies stay the same, so behaviour is unchanged.

Keeping old names as deprecated aliases would leave two vocabularies in place, so I'm updating every caller instead. That means CommunityPostListFragment, MessageTabFragment, HomeTabFragment, PostDetailActivity and LongPostDetailActivity, plus probably other subclasses that still need a search. The compiler will catch any missed call site. No new test is needed beyond a build that succeeds and the existing behaviour of the report, post-action and list-loading flows.